In the registration screen, the field holding the pager's fragments is called just `list`. Next to `mTitleList` that name is vague and breaks the member prefix convention. I want it renamed so its purpose is clear at a glance, with no change in behavior, as part of a wider naming cleanup.

The activity keeps two parallel collections. `mTitleList` holds the tab titles for phone and email registration, and a field named `list` holds the matching `PhoneRegisterFragment` and `EmailRegisterFragment` instances. The anonymous `FragmentPagerAdapter` reads the fragment one in `getItem` and `getCount`. The generic name says nothing about what the list contains and doesn't follow the `m` prefix its sibling uses, so it reads like a temporary local. I'll rename it to `mFragmentList` so the pair reads consistently.

This is a pure rename. Every reference to the field has to change together: the declaration, the two `add` calls in `initView`, and the two uses inside the adapter. The adapter is an inner class, so it's easy to miss a use there, but the compiler would catch any I leave behind. The add order, the page count and the title pairing stay exactly as they are. I'll keep the type as `List<Fragment>` rather than also changing it. No new test is needed beyond confirming that both tabs still show the right fragment.